Several view models and fragments compare program ids and rental types against bare integers like 2, 3, 7 and 1. Readers can't tell what each number means, and a single value could drift between files. These checks should use named, shared values, with behaviour unchanged.

In the keyfob layout, hasAccessory is true when BLE is enabled or when the reservation's program id equals 3. The comment above it repeats "program id is 3" without saying which program that is. The same pattern shows up elsewhere. Residential checks compare against 2, the past-trip date logic compares against 7, and reservation requests pass rental type 1. I'll point each of these at the shared Constants class: PROGRAM_TYPE_BRAZIL for 3, PROGRAM_TYPE_MAVEN_PLUS for 2, PROGRAM_TYPE_GIG for 7 and ROUND_TRIP_TYPE for 1. Each touched file that doesn't already import Constants needs the import.

Behaviour must not change, so I need to confirm each constant holds exactly the integer it replaces. A mismatch would quietly change which accessories show, which vehicles count as residential, or which rental type gets sent. A test should pin this down. A reservation with BLE disabled and program id 3 should still show the lock/unlock, remote and horn buttons, as long as the config supports them. Any other program id with BLE off should hide them. The existing comments that name the raw ids probably need a look too.